The snackbar's fade-out listener accepts the dismiss event in its constructor but then throws it away. When the hide animation ends, it tells the snackbar the view is hidden without saying why. Whatever reacts to a hidden snackbar therefore cannot tell a swipe from a timeout, an action click or a manual dismiss. The event given at construction should reach the snackbar when hiding completes. The listener should also read clearly, using the snackbar's named view, message and action accessors instead of unclear short names.

Right now `FadeOutListener`'s constructor takes `snackbar` and `event` but keeps only the snackbar. `onAnimationStart` casts `snackbar.d_4` to `SnackbarContentLayout`. It forces `p` to alpha 1 and animates it to 0 over 180 ms with no delay. It does the same for `q` only when `q` is `View.VISIBLE`. `onAnimationEnd` then calls `snackbar.d()` with no arguments, so the event never leaves the constructor. The hide path probably then reports a fixed or missing reason to any callbacks, which is the real defect.

The fix is to store `event` in a final field and call `snackbar.onViewHidden(event)` when the animation ends. While I'm here I'll move to the readable API the sibling classes are moving to. That means `snackbar.view`, `getMessageView()` and `getActionView()`, matching `FadeInListener`, which now calls `onViewShown()`. I'll update the class comment to name these calls. The fade itself stays the same: 180 ms, zero start delay, alpha reset to 1 first so a cut-short fade-in still fades out fully, and an invisible action left alone. I need to check that `onViewHidden(int)` exists on `BaseTransientBottomBar` with that signature and that `view` is accessible there. I also need to check that every place that builds a `FadeOutListener` passes the real dismiss event.

A test should start the hide animation with a specific event, such as a timeout or a swipe, and check that the hidden callback gets that same event. It should also check that the message fades out from 1 to 0, that a visible action fades with it, and that a gone action keeps its alpha.